When a device is re-installed and the collection-unit list lookup fails, each preselected unit loses the type the device already holds for it. The submitted install then drops or blanks those types. Units should keep the device's existing type (its collectionUnitID entry) even when the lookup fails.

Today the re-install screens (normal, blue door, safe-electricity) build their preselected units from the detail's channelDatas through CollectionUnitUtils.fromChannelDatas. That copies only unitID, unitName and the chosen channels. The type is filled in later, when onCollectionUnit copies unitType from the getCollectionUnitList response. If that request fails, unitType stays null, and the upload sends units without the type the device already had. ReInstallDynamicActivity builds its units inline and has the same gap. I could retry the lookup or block submission, but the device record already carries collectionUnitID, a unit-to-type map. Seeding unitType from it is simpler and is correct whether or not the lookup succeeds, because a successful lookup can still overwrite it.

So fromChannelDatas takes the map as an extra argument, and every caller passes device.collectionUnitID. The dynamic screen does the same lookup inline. A unit missing from the map just gets null, which is no worse than today, though a null map itself probably needs a look. The test gives device 8 a unit "2" typed "general", makes the unit-list endpoint fail, re-installs via the blue-door form, submits, and asserts the device's collectionUnitID is unchanged.